The Zhihu topic list can get stuck. When fetching the next page fails, for example because the network is down, the list keeps acting as if that page were still loading. Scrolling to the end never asks for it again, so the user has no way to continue. A second problem is duplicate requests. If the tab's view is torn down and rebuilt while a page is in flight, the same page can be fetched twice. A failed page should be retried the next time more data is needed. A rebuild during a load should never cause a second request for the same page.

In `ZhihuFragment`, the `isLoading` flag is set to true in the listener's `onStart` callback. It is probably cleared only when a load completes. The listener has no failure callback, so a request that fails leaves `isLoading` true for good. Every later `onLackData` then treats the page as busy and does nothing. On top of that, view creation calls `onLackData()` every time it runs. A detach and re-attach in the middle of a load therefore starts another load of the same page. It is also not clear that the flag is set the moment a page is asked for. If `onStart` only fires once the background work actually runs, a request waiting behind other `AsyncTask` work looks idle, and a rebuild can slip a second request in.

My plan has three parts. First, I add `onFailed` to the loading listener, and the fragment clears `isLoading` there. Second, view creation calls `onLackData()` only when no page is already loading. I prefer this guard over cancelling and restarting the in-flight task: the running request already ends up in `models`, which can outlast the view. Third, the busy state has to start when the page is requested, not when the task begins executing. I still need to check where the loader calls `onStart`. Because the interface gains a method, every implementer has to gain it too. That includes the anonymous listener in `ZhihuTest`, which gets an empty `onFailed`.

The new test should pin down three things. While `AsyncTask.SERIAL_EXECUTOR` is held by a semaphore, `onLackData` must leave `isLoading` true. With the server stopped, the load must fail and `isLoading` must settle back to false. After the server restarts, the test calls `onLackData`, then detaches and re-attaches the fragment. The request log must then contain the next page exactly once, checked with `Collections.frequency` on `page + (asked + 1)`.